Flutter pages, such as the list a type-73 notification opens, have no way to ask the native side to open a native page by its url. Tapping an order or product there should open the matching native screen, for example purchaseOrderDetails?id=1 or productDetail?productId=1.

PageRouter already maps page urls to native screens. "productDetail" reads productId from the url's parameters and starts ProductDetailAct, falling back to id 0 when none is given. The bridge will route a new flutter call to PageRouter.openPageByUrl, using the current activity or the app as context. So PageRouter has to compile and resolve against the current classes. Its SearchAct import should point at the class under home.search.goodlist, which is probably where the search list lives now. I'll also write the fallback id as 0L so it plainly matches the Long that ProductDetailAct.start takes.

I'm not restructuring the router here. The url parsing and the order branches come with the bridge work, and the parameter parser goes into AddressUtils. A test should drive the bridge's openPage from a real flutter page and check two things. First, purchaseOrderDetails?id=1 opens BuyEntityOrderDetailActivity with order_id 1. Second, productDetail?productId=1 opens ProductDetailAct showing that product. Urls with a non-numeric order id, or with no id at all, should leave the flutter page in place.